This activity hard-codes the request codes 387 and 386 when starting the transaction activity and when matching results in onActivityResult. A sibling activity, TransactionWithLaterPinRequestActivity, defines its own codes for the same purpose. The two activities should share one definition so they cannot drift apart and silently stop delivering results.

Today startActivityForResult is called with the literal 387, and the switch in onActivityResult hands RESULT_OK results for 387, 386 and 49374 to resultListener. A comment warns that the launch code must match a case, or the listener is never called. Nothing ties these numbers to the ones TransactionWithLaterPinRequestActivity uses for its broadcast-intent and new-activity paths. If either side changes, results are dropped without any error. Since no other file changes, that class probably already exposes onActivityResultRequestCodeForBroadcastIntent and onActivityResultRequestCodeForStartingNewActivity as static final ints. Their being compile-time constants is what lets them appear as case labels.

I'll reference those constants rather than add a second pair here, because a second pair would bring back the same drift risk. I'll reword the comment so it no longer names 387. I'm leaving 49374 as a literal, since its meaning is unclear and it does not belong to this pair. I need to check that the two constants have distinct values and do not equal 49374, or the switch will not compile. A test should check that a RESULT_OK result returned under the broadcast-intent code reaches onGettingResultFromRequestedFragmentInNewActivity with the associated data.